The home dock converts its height from dp to pixels using the density it reads from the composition. That height is a plain float, but the density the dock receives has no conversion that accepts one, so the dock can't size itself. The dock needs a density that converts float dp to pixels at the real screen density.

The dock code calls density.toPx(scope.getMaxHeight()), and getMaxHeight returns a bare Float of dp. Compose's own Density has toPx only for Dp and TextUnit, so reading LocalDensity as-is doesn't give the dock what it calls. The wrapper class unnamed.Density delegates everything to the screen density and adds toPx(Float). I intercept consume in ComposerImpl and wrap the value only when the key is LocalDensity and the value isn't already a wrapper. That avoids rewriting every density read in the dock and avoids providing a separate local. Other keys, other value types and already-wrapped values pass through unchanged.

Because consume returns a fresh wrapper on each read, equality matters. The wrapper's equals compares the underlying screen density, so keyed remembers and changed() checks should probably see no spurious change from one read to the next. A test should check that consuming LocalDensity yields the wrapper, and that at density 2, 800 dp gives 1600 px. It should also check that a second consume doesn't wrap twice and that other locals come back unchanged.